Each Robolectric test that touches a USB camera or the video pipeline has to list the needed shadows in its own annotation. That is repetitive, and a new test that forgets one fails in confusing ways. These shadows should apply to every test by default, so a test only declares what is special to it.

Right now the Rhino USB test annotates its one test method with @Config(shadows = ShadowUsbCameraLink.class), and it imports both that shadow and Config only for that annotation. The Unicorn USB test does exactly the same. TemplateFlowTest lists ShadowVisualContext, the FFmpeg and Mp4 extractor shadows, and ShadowSurfaceCodec with its Egl and EglPresentationTime inner classes next to its screen qualifier. The same shadow sets recur from test to test because nothing applies them by default.

I plan to register these shadows once at the project level, probably in the shared Robolectric configuration. Then I drop the per-test shadow lists. In this file that means removing the method-level @Config and the two imports it leaves unused. TemplateFlowTest keeps only its "w360dp-h2400dp" qualifier. The shared configuration is the part that has to change with this. I still need to confirm that it really picks up every shadow these tests drop, including the nested ShadowSurfaceCodec classes, and that activating them everywhere does not break tests that never needed them. The existing tests check this by themselves. aRhinoCameraPluggedInOverUsbOpensTheLiveViewConnected and the Unicorn counterpart must still open the live view connected with no local shadow declaration.